Calling the progress dialog helper again while an earlier progress dialog is still up leaves the old one on screen, and it can no longer be closed because only the newest dialog is tracked. The score dialog's auto-dismiss timer also never shuts down after it fires. Each new progress dialog should replace the previous one, and the timer should be released once it has done its job, so stray dialogs and idle timer threads stop piling up.

Right now showProgress builds a new ProgressDialog and overwrites progressDialogRef with a WeakReference to it. If an earlier dialog is still showing, it loses its only tracked reference. A later dismissProgress then closes only the newest dialog, and the old one stays on screen over the activity. The simplest fix is to call dismissProgress at the top of showProgress, so there is never more than one progress dialog and the reference always points at it. I prefer this to keeping a list of dialogs, because callers expect a single progress indicator. A test should show progress twice and then dismiss once, and expect no dialog left showing.

In showScoreDialog, the anonymous new Timer() runs its task once, but the Timer and its thread are never cancelled. I'll keep the Timer in a final local and cancel it inside run(). Cancelling from inside the running task is allowed and lets the current task finish, so the isFinishing and isShowing checks still run after the cancel.